The ping-alarm test in IntercellServiceTest fires due AlarmManager alarms with its own inline loop. ServiceExample, which runs a service against the broker for a set number of seconds, never fires them at all. So under Robolectric the keep-alive pings never happen there, and a long run can be dropped by the broker. Both should fire due alarms the way Android would, without duplicating the logic.

Right now pingAlarmsKeepTheConnectionPastTheBrokersLimit gets the ShadowAlarmManager from Host.context(). On each pass it copies getScheduledAlarms() into a new list and calls fireAlarm on every alarm whose triggerAtTime is at or before System.currentTimeMillis(). Copying the list matters, because firing an alarm can reschedule the next ping and change the scheduled set while we iterate. ServiceExample's loop only idles the main looper and prints status broadcasts and notifications. Robolectric doesn't fire alarms by itself, so the service's ping alarms never run there. That is probably why a run longer than the broker's silence limit (the test's comment puts it at 15 s) gets dropped.

I'll move that loop unchanged, copy and all, into a static helper on Host, since Host already holds the shared test-side device plumbing, and call it from both places. I'm keeping it a "fire what is due now" step and not advancing a fake clock. The test and the example both sleep on real time against a real broker, so wall-clock time is the right basis. The test then just calls the helper before idling the looper and no longer needs the AlarmManager, Context, ArrayList or ShadowAlarmManager imports. In ServiceExample I'll call it each pass too, and fold the looper idle and the printing into one method. I'll also call that method once after destroy, so the final statuses get printed. The test's assertions stay as they are: after 22 s the client must still be connected.